A signed-in user has no way to delete their own account. The user-facing repository only offers fetching the user's info. We want account deletion confirmed by a code sent by SMS or email, so users can remove their data themselves.

The UserActions interface currently exposes one operation, getMyInfo, which returns a cold Flow that runs only when collected. Account deletion needs two steps: first the user requests a confirmation code by email or by SMS, then the user submits that code to confirm the delete. I add three methods, each returning Flow<?> and following the "collect to run it" convention of getMyInfo, so callers treat them the same way. I keep separate email and SMS request methods instead of one method with a channel parameter, because the two probably map to different endpoints. The delete call takes only the code as a String.

Every implementation of UserActions must now provide the three methods. This probably includes a repository class and any fakes used in tests, and I still need to find them. The endpoint paths and response types still need a check. Tests should confirm that nothing is sent until the flow is collected, that each code request hits the right channel, and that the code string is passed through unchanged on delete.